The trade package's shared utility class is being renamed across the codebase. The quantity picker popup in the eIPO flow still imports and calls the class by its old name. It needs to use the new name so the project compiles and stays consistent, with popup sizing unchanged.

QuantityPicker builds its PopupWindow lazily. When popupWindow is null, it creates one at full screen width from AuxiliaryUtil.getScreenWidth(), with a height of 260dp converted through TradeUtil.dpToPx(context, 260.0F). The trade helper class is being renamed to TradeHelper, and callers elsewhere (the order status adapter, the portfolio click listener, the sort comparator, the eIPO sub-list listener) move to it too. Once the old class name goes away, this file's import and its single dpToPx call stop resolving.

The fix is just to swap the import and the call site to TradeHelper. I keep the arguments and the null-check reuse logic exactly as they are, so the window is still rebuilt after dismiss() at the same size. I'm not keeping a deprecated alias, because every caller is moving together. A test only needs to confirm the build passes and that the popup is still 260dp high. I should also search the other eIPO wheel-keyboard files for any leftover TradeUtil references.